When the boat moves fast near either end of the map, the camera overshoots. The view scrolls past the right map edge or to the left of the start, and empty space shows beyond the level. The camera should stop exactly at the map bounds, whatever the boat speed.

Right now, moving right, Boat only shifts the camera while Math.abs(FishingView.offsetX) is below 1200 - MyActivity.designWidth. It then subtracts the whole speed. Moving left, it adds speed while the offset is non-zero. The check happens before the step, not after. So a final step bigger than the remaining distance pushes offsetX past MyActivity.designWidth - 1200 on the right, or above 0 on the left. The larger the speed, the bigger the overshoot, and the background is drawn out of range.

I'll clamp offsetX right after each step: to designWidth - 1200 going right and to 0.0f going left. I'm not changing the conditions to take speed into account, because that would leave a gap before the edge. With the clamp, the camera lands exactly on the limit. After that the existing branches take over, and posX moves within the screen toward the 100-pixel margins. A test should pin down large speeds near both edges: offsetX never leaves the range from designWidth - 1200 to 0, and it reaches each end exactly.